The share dialog (MGShare) still refers to utility classes under old, scattered package names: preferences via util.PrefsStore, toasts via ui.ToastHelper, file helpers via io.FileUtil, and the app context via app.AppContext. Across the codebase these are being consolidated into a single canonical location per utility, and other modules already point to the consolidated ones. MGShare should use the same canonical preference store, toast utility, file utility and app context as the rest of the app. Its share-failure toasts and its GIF copy-and-cleanup behaviour must stay exactly as they are today.

MGShare is a DialogFragment that imports PrefsStore from util, shows share-failure messages through ToastHelper.show and ToastHelper.showShort, and handles the GIF path with FileUtil.deleteRecursively on the old screenshot directory and FileUtil.copyFile into a timestamped "make_gif_" file. It also imports AppContext from app. Other files are moving to one canonical home per helper: app.util.PrefsStore, app.common.ToastUtils, app.util2.FileUtils and appcontext.AppContext. MGShare has to follow, or it will be left depending on packages that are going away.

I only change references. The import swaps are one each. ToastHelper.show becomes ToastUtils.show in showShareFailed and in the onError callback, and ToastHelper.showShort becomes ToastUtils.showShort where the title or url is empty. The two FileUtil calls become FileUtils calls with the same arguments. I am not adding wrappers or keeping aliases for the old names. That would leave two paths for the same helper and undo the consolidation. I assume ToastUtils offers show and showShort taking a string resource, and FileUtils offers deleteRecursively and copyFile(String, String) returning boolean. Other files already import app.common.ToastUtils, which supports the first part. The FileUtils signatures still need checking before I rely on them. PrefsStore and AppContext keep their class names, so nothing else in the file needs edits unless those classes differ in their methods.

The behaviour to keep: the copyFile result still decides whether showShareFailed runs, and showShareFailed still dismisses with dismissAllowingStateLoss. A test should check three things. A failed copy triggers the share_failed toast and dismisses the dialog. An empty title or url shows the short toast. An existing fileDir is cleared before the GIF is copied in. Compiling the module confirms no old package references remain.